The Robolectric test host can start the app, but it cannot provide the sampler add-on. The sample pads depend on that add-on being installed as a separate package that has its own resources. Without it, a test run in the JVM cannot exercise the desk's sampler the way a device that has the add-on installed does. The host needs an opt-in way, chosen by a system property when the tests run, to make the add-on present with real resources before the app launches.

Today the launch path in AppHost grants the app's requested permissions and marks external storage as mounted. It then copies any music files and starts the activity, idling the main looper and running one frame. Robolectric's package manager knows only the app under test. Any code that looks up the sampler add-on's package "com.gameg.samplerdd", or asks for that package's Resources, probably finds nothing, so the sampler paths cannot be tested here.

I'll add a static helper that does two things. It registers a minimal PackageInfo for the add-on through the shadow package manager. It also builds a Resources object from a new AssetManager that points at target/samplerdd.apk, a stub add-on the build packages. That Resources is put into ShadowPackageManager.resources under the add-on's package name, so resource lookups for the add-on return real data. I reuse the app's own display metrics and configuration so the add-on's resources resolve against the same screen.

The call sits in launch, after the storage setup and before the music import and activity start, so the app sees the add-on from its first frame. It only runs when Boolean.getBoolean("app.sampler") is true, which leaves the other tests unaffected. The helper is protected static, so a test can also call it directly. The apk path is relative, which means it depends on the working directory of the test run and on the build producing the stub first. I still need to check the build wiring for that. A test should confirm that, with the property set, the package manager reports the add-on installed and the sample pads can be touched on the desk.